Leaving a world for the title screen and opening it again from Singleplayer should pick up exactly where the save left off. After the finale's Escape deletes the save, Singleplayer should start a brand-new world at stage 0. After the other ending, where the save is kept, reopening should return the player to the overworld at stage 20. Today the finale tests never check either case. One of them even quietly recreates the deleted save folder, which hides what Singleplayer really does afterwards.

The finale test runs to the credits, waits 365 ticks, and presses Escape (key 256). It then asserts that the save is gone and the credits are closed. A finally block then calls `save().mkdirs()` so that later tests still find a save directory. That is a patch-up, and it says nothing about the player's next step, which is clicking Singleplayer. Now that `HostTest` boots a new world and opens it the way the title screen's Singleplayer button does, the test can take that step for real. I drop the try/finally, click "menu.singleplayer", and assert that `save()` is a directory again and that `StoryData.captured(Host.player())` is 0. Reopening now brings the directory back instead of the finally block. The cost is that if an assertion fails before the click, the save stays deleted and later tests may also break. The first failure still points at the cause.

The other ending keeps the save and leaves the player at stage 20 with the holes in place. I add a return trip to that test. It calls `Minecraft.m_91320_` with a new `TitleScreen`, clicks Singleplayer, and asserts stage 20 and that the dimension is `Level.f_46428_`. This needs imports for `TitleScreen` and `Level`. Reopening gives a new player object, so both checks have to read `Host.player()`, not the stale `player` field. The white-room case of coming back is pinned by its own test.